The three-option dialog without a title runs the wrong action when an option is tapped. For example, long-pressing a QR picture and choosing the code option does not open the matched page. Each visible option should run the action its caller intended for it.

Today `createOptionsDialog` hands `showOptions` the labels {first, second, third} and the listeners {l1, l2, l3} in the same order. So the top label fires l1. Callers seem to build this dialog the way they build the two-option `showSelectDialog`. There, `first` and `second` go with l1 and l2, and the extra option sits where a title would be, at the top, with its listener passed last as l3. Under the current pairing every option fires another option's action. I should still check the call sites, including the long-press handler on the zoomed picture, to confirm they all follow that convention.

I will rotate only the listener array to {l3, l1, l2} and leave the label order as it is. The options still show top to bottom as passed, and callers do not change. The other route, rewriting every caller, touches more code. I will update the Javadoc so the convention is written down. `createThreeOptionDialog` is a separate method, and I am leaving it alone. A Robolectric test should render a real QR image and long-press the photo in `zoomingPicActivityforcity1`. It should then tap the option by its text and assert that the page from the matching-webpage response is started.